The adult dashboard gets its sections through a callback typed as Any and casts the body to a list of MovieSectionDataModel without any check. A response with the wrong shape only fails later, when the elements are read. The callback should carry the real list type, so the compiler checks it and the cast goes away.

Right now AdultFragment passes a Callback<Any> to MovieManager().v7DashboardAdult. In onResponse it stops the swipe refresh spinner and casts response.body() to List<MovieSectionDataModel>?. That cast is unchecked because of erasure, so a body of a different shape gets through and only blows up inside renderList. The fix is to type the callback as Callback<List<MovieSectionDataModel>?>. The nullable list type follows the other callers that are now moving to nullable Retrofit types, such as getMediaList and getVideoPlaylist. With that, body() is already the right type and the cast can go. I could just suppress the warning on the cast instead, but that hides the problem without fixing it.

The way it behaves otherwise stays the same. A null body renders nothing. onFailure only prints the stack trace and leaves the spinner running. A late response is ignored once _binding is null. v7DashboardAdult in MovieManager probably has to declare the same generic type, or this won't compile, so I need to check that signature. A test should pin down that a null body renders nothing and that a list body goes to renderList.